Several screens, including the password reset screen, keep the value received under the "mip" extra in a field named `imei` or `imeiNumber`. That value is the device IP address, not an IMEI, and other code already sends it under names like "LoggedinIp" and "loggedin_ip". The misleading name makes people think the app reads a hardware identifier, and it invites mistakes when someone wires new requests. The field should be named after what it holds. All screens should be consistent, and request payloads and the keys sent to the server should stay exactly as they are.

In the reset password activity, `onCreate` reads the "mip" extra into a public field called `imei`, next to `macAddress` read from "mmac". That field then goes into every request this screen builds: the app-startup call with action 4, the password update, the new-password check, the current-password verification and the profile fetch. Each one puts it under the JSON key "imei". Nothing here ever reads an IMEI. "mip" is the IP the launching screen passed along. Elsewhere the same value is sent as "LoggedinIp" or "loggedin_ip", so the field name is simply wrong. The same mislabel sits in `Roadtax` and `update`, where it is `imei`, and in `checkpost`, where it is `imeiNumber`. It also reaches `LookupClickListener`, which reads `activity.imei` directly.

I'm renaming the field to `ipAddress` across these activities. I'm not changing the data flow. The other option the code hints at is to also change the payload key "imei" to something like "ip". I'm not doing that, because the key is part of the server contract. The backend endpoints probably still expect "imei", so renaming it would silently break requests. The JSON keys, the "mip"/"mmac" extra names and the values passed all stay the same. Only the Java identifier changes. The same goes for `update`, which still forwards the value to `MainWork` under "mip".

Because these fields are public, anything outside the activity that touches them has to follow. `LookupClickListener` is one such reader. There may be other listeners or helper classes reading `resetpassword.imei`, `Roadtax.imei` or `checkpost.imeiNumber`, and I still need to search the project for them. The compiler will flag any I miss, so a clean build is the real check. I also need to confirm that no reflection or serialization, such as Gson on the activity itself, depends on the field name. `PaymentInitiate` receives the value positionally, so it is unaffected. The null-extras behaviour is unchanged.

A test here should pin down the wire format rather than the name. It should build each request from `resetpassword` with known "mip" and "mmac" extras, then check that the JSON still carries the IP under "imei" and the MAC under "mac". For `checkpost`, it should check the same value under "LoggedinIp". That guards against a later cleanup renaming the keys by accident.